Several fields on the WhatsApp downloader activity have names that do not match what they hold. The downloads page fragment is called mediaFragment, the button that starts selection is selectAllButton, and others are vague too. These names mislead whoever reads or extends the selection listeners and tests. Rename them to say what they are.

Activity_Whatsapp_Downloader holds a DownloadsFragment in a field named mediaFragment. That fragment is added second to the adapter, so it sits on page 1, the downloads page. CloseSelectionClickListener handles page 1 by checking mediaFragment.statusAdapter for null, hiding the selection bars, turning selection mode off and clearing the selection. The behaviour is fine, but the name hides the fact that this is the saved-downloads page. The same goes for selectAllButton, which the activity wires to StartSelectionClickListener while a separate all_select view does the real select-all. adInstance and currentTab also read poorly next to their declared types.

I will rename these fields on the activity to downloadsFragment, selectButton, nativeAd and starCount. Because the fields are public, every reference must change in the same step or the build breaks. That covers this listener plus the delete, start-selection, select-all and share listeners, and the instrumentation test that clicks selectButton and waits on downloadsFragment.statusAdapter. Behaviour must not change, so the existing selection-and-delete test should keep passing with only its field references renamed. The page-index checks stay the same.